The birth date picker misbehaves in the current year, and its age is sometimes wrong. If I pick an earlier month of this year, the day list still stops at today's day of the month, so valid earlier dates can't be chosen. On first entering the current year, the selected day and month also jump one step forward instead of simply being capped at today. Separately, the age is off by one for some birthdays when one of the two years is a leap year and the other is not. Days should be limited only in the current month, and the age should go up exactly on the birthday.

When the selected year equals `now`'s year, the sync code always gives `dayWheel` a `DayAdapter` that ends at `now.get(Calendar.DATE)`, whatever month is selected. So in the current year a user on, say, January is still held to today's day of the month. On the first sync, guarded by `initialized`, both wheels are set to `Math.min(limit, getCurrentItem() + 1)`. The `+ 1` advances the user's choice by one instead of only capping it at today. The age branch subtracts a year when `now.get(Calendar.DAY_OF_YEAR) < selectCalendar.get(Calendar.DAY_OF_YEAR)`. Day-of-year shifts by one after February in leap years, so around the birthday a leap/non-leap pairing can give the wrong answer.

For the days, I only install the limited `DayAdapter`, and only clamp the day, when `monthWheel.getCurrentItem() >= now.get(Calendar.MONTH)`. That covers the current month and a later month that the month clamp then pulls back to the current one. The day check runs before `monthWheel.setCurrentItem` in this method, so it has to compare against the unclamped month. For earlier months the day adapter is left as it is. It is probably filled with the full month's length elsewhere, but that still needs a look. The clamp itself drops the `+ 1` and becomes a plain `Math.min(limit, getCurrentItem())`.

For age I compare `Calendar.MONTH` first, then `Calendar.DATE` when the months match. That is the usual birthday rule and does not depend on leap years. A February 29 birthday counts as reached from March 1 in non-leap years. The "after now" branch is not touched, and I rewrite the comment so it describes the month/day rule instead of day-of-year.

The other `DateWheelView` with the same current-year clamping and age logic needs the same three fixes so the two pickers agree. Tests should cover several cases. A birthday on March 1 of a leap year, checked on March 1 of a non-leap year, should count the full year. A birthday one day later should not. In the current year, an earlier month should show all its days. On first entering the current year, the day and month should be capped without moving forward.